When playback moves to a new song, every other song still being cached should stop caching, not just one of them. If earlier downloads keep running in the background, they waste bandwidth and compete with the song the user actually wants. I want this guaranteed by an automated test that fails if any earlier song is left caching after a new one starts.

Each call to `MediaCacheManager.onCache` with a `ProxyRequestEx` returns a `ProxyResponseEx` that stays active while its file is fetched from the origin. `stop(fileName)` is the hook for "a new song is starting," and `isCancel()` on the response reports whether caching was cancelled. I still need to read `stop` closely to confirm it cancels every response whose file name differs from the one passed in. It could, for example, only be tracking the most recent song. None of the existing tests in this class cover more than one song caching at once, so a regression there would go unnoticed.

For the test I don't need the proxy server at all. I can call `onCache` directly on a `MediaCacheManager(false)`; what the `false` flag means is unclear, so that needs a check. The hard part is keeping both songs in the caching state. A bare `ServerSocket(0)` on a free port accepts TCP connections into its backlog but never answers, so neither download can finish or fail before `stop` runs. I register `song0.m4a` and `song1.m4a`, then call `stop("song2.m4a")`, a name that matches neither, and assert that both responses report cancelled. The socket is closed in `finally` so the port is released. The test only needs `ServerSocket`, `HashMap` and `assertTrue` as new imports.